When the server returns a channel list with no items, pressing select to open live channels should not fail quietly or break. The app should show a short notice, "The channel list is empty", so a viewer knows why no channels appear.

The start-up tests already drive the app through the Remote helper: they start it, press keys, and read the toasts and texts it shows. Nothing covers the case where the server's channel data has an empty "items" array under "channels". The code that opens the channel list on DPAD_CENTER probably assumes at least one item. It may index into the list or show an empty screen with no explanation. I need to check that path and make it show a toast with exactly "The channel list is empty" instead of going on.

To test this, I start the app and then reach into the fake server's mData through Remote.field. There I replace channels.items with an empty JSONArray, then press DPAD_CENTER and check that Remote.toasts() contains that message. Changing the live server data, rather than adding a second fixture, keeps the test small. I need JSONArray and JSONObject imports in the test. The test should pin down the exact toast text, and it should show the press does not throw.